The floating talk window does not follow the user's real state. It is tied to an "in chat" flag, uses only the invite count stored on the device, and never shows how many users are waiting. It should appear whenever a logged-in user has pending talk invitations, show that count, and stay current with the server.

Today `onStartCommand` only calls `refreshWindow`. That method shows the window when `isLoggedIn()`, `isInChat()` and `getInviteCount() > 0` all hold, and otherwise calls `AudioPlayer2.hide()`. `isInChat` is a separate notion from "someone is asking to talk", so a user with pending invitations can probably end up with no window. The count also comes only from prefs, so it can be stale when the service starts.

I am making "talking" mean the same as "has waiting talk users". App gets `getTalkUserCount()` and `isTalking()`, and `refreshWindow` uses those. On start, the service also asks `ApiClient.getUserStatus` for the current state. Its callback, which I still need to write and check, should store the state and call `refreshWindow` again. I keep the local refresh first so the window reacts at once, even if the request fails.

`AudioPlayer2.show()` currently returns early when the view already exists, so a second refresh would leave an old count. It has to update the count in that case. The tap from the overlay starts `InviteListActivity` from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

Tests should cover four cases:
- The window is hidden when the count is 0 or the user is logged out.
- It is shown with the right count when the count is positive.
- The count updates when the window is already up.
- Tapping the window opens the invite list.